In the wisdom web page screen, pulling to refresh does not reload the page: the content address is handed to the JavaScript runner instead of being opened as a URL. The order action also needs to choose the right order type from the entity's type. Refresh should reload the content page.

Right now onRefresh passes getWebEntity().getContentUrl() to loadJavaScript, so the address is treated as a script rather than navigated to, and the user never gets a fresh page. The activity already offers loadWebUrl, so I use it there. In onOrder the switch compares getWebEntity().getType() against string cases such as "7". The entity's type is probably not a String, so I wrap it in String.valueOf instead of rewriting every case as a number. That keeps the existing "7" to "2" mapping, and the other cases, as they are. If the type is an object and comes back null, String.valueOf gives "null", which matches no case, so selectType stays "" and nothing throws.

The bridge classes are being fixed alongside this: the JSON is made valid and duplicate callbacks are dropped. Those other classes are part of the same effort. A test should start this activity, trigger onRefresh, and check that the web view's last loaded URL is the entity's content URL.